In CategoryFragment, the two navigation helpers that open goods detail and market/activity detail both take a parameter called constantId. That name doesn't say what the ID is, so the code is hard to read and callers can mix them up. The parameters should be named for what they identify. Behavior must not change.

Right now skipGoodsDetailById and skipMarketById each take an Integer named constantId. Each returns early if it is null. Otherwise it puts String.valueOf of the value into a Bundle under "id" and starts GoodsDetailActivity or MarketActivity. The name constantId is unclear and matches neither target. One receives a product ID and the other a market ID, so the shared generic name hides which kind of ID each call site should pass.

I'll rename the parameters to productId and marketId and update the null check and the putString call in each method. The Bundle key "id", the null guard and the target activities all stay exactly as they are. This is a pure local rename, so callers pass arguments by position and need no change. I'll still look at the call sites to make sure they really pass a product ID and a market ID. Behavior is unchanged, so no new test is needed beyond the project still compiling.